The VIP forum add-post task still sends its request through the in-house request wrapper and retry policy, while the other network tasks are being moved onto Volley's request and retry classes. It also reports the new post through a `postId` field on `Post2`. The task should build its request and retry policy from Volley like the others, and it should report the added post by its current id field, so that it compiles and behaves the same as its sibling tasks.

Right now `send()` builds an anonymous `FormRequest` typed as `ApiRequest<String>`. It passes method 1 (POST), the add-post URL and `this` as the listener. It then sets a `RetryPolicy(16000, 1, 0f)` and hands the request to `AppContext.getInstance().add`. The other forum tasks, along with the photo upload and conversation report tasks, are moving to `StringRequest`, `Request<String>` and `DefaultRetryPolicy` in the same way. So I swap the imports and types here too and keep the same arguments: method 1, the URL, the listener wiring, a 16000 ms timeout, 1 retry and a 0f backoff multiplier. I'd rather not keep a thin adapter over the old classes; matching the sibling files directly keeps the codebase on one networking API.

The overridden methods inside the anonymous class still need a look, because they must match `StringRequest`'s signatures. `AppContext.add` probably has to accept a Volley `Request` now. On success, `listener.onPostAdded` currently reads `post.postId`. That field probably no longer exists on `Post2`, so it should pass `post.id`. A test should check that a successful response caches the post and calls `onPostAdded` with that id. It should also check that the request goes out as POST to the same URL with the 16000 ms, single-retry policy.